In the bank card selection screen, the helper methods carry names that do not match their work. `setupActivityStack` builds the card list adapter. `initSwipeBack` sends the "20036" card list request. The presenter call for that request is named `initToolbar`. Anyone reading or changing the screen is misled about what runs and why, so the names should say what each method actually does.

Today `initData` wires the add-card click, then calls `setupActivityStack`, which creates `bankAdapter` over `bankList` with `item_select_bankcard`. It then calls `initSwipeBack`, which logs and sends `RequestBuilder.build(..., "20036", null)` through `presenter.initToolbar`. The event handler calls `initSwipeBack` again for event code 7 to reload the list. None of this touches a swipe-back gesture, an activity stack or a toolbar. The same misleading names show up in `MyBankCardActivity`, the address screens, `MineApplyServiceActivity` and `GoDownOrderActivity`, so the renaming has to happen across all of them. The shared presenter method `initToolbar` on `MyBankCardPresenter` has to become `loadBankCardList`, and both bank card activities must agree on that name.

I will rename to `initBankCardList` and `requestBankCardList` rather than add wrappers, because keeping both names around would leave the confusion in place. Behaviour stays identical: same order (adapter before request), same request code and null params, same reload on event 7. A test should confirm that the list still loads on open and reloads when event 7 is posted.